Since sealed TANs started using a random nonce, a TAN saved by an earlier version of the app no longer decrypts after an update. The user's stored TAN is effectively lost and the claim flow cannot use it. Values written in the old format, with the fixed nonce, should still open. Newly sealed values should keep differing from each other and still decrypt.

Right now `decrypt` in `AesGcmCipher` Base64-decodes the value (URL_SAFE) and treats its first 12 bytes as the IV. It passes those to `createCipher` and decrypts the rest. Older values carry no IV prefix. The whole buffer is ciphertext plus tag, encrypted under a fixed IV: the first 12 bytes of the string "AES/GCM/NoPadding". Reading those values the new way builds the wrong IV and cuts into the ciphertext, so the GCM tag check fails. The outer catch then swallows that failure.

The old data has no version marker, so I can't decide on the format before decrypting. The GCM tag gives a dependable answer, though. I'll try the current layout first. If that throws a `GeneralSecurityException`, I'll retry with the fixed IV over the whole decoded buffer. Anything that fails both ways still ends up in the existing outer catch. Rewriting stored values would need changes to storage, while accepting both formats on read is enough here.

The test goes into the existing claim-flow test, right after the check that both seals decrypt to "TAN-1234". It loads the same key via `loadOrCreateKey` from the AndroidKeyStore and encrypts "TAN-1234" with the fixed 12-byte IV and a 128-bit tag. It encodes the result URL_SAFE with no prefix, then asserts that `keystore.decrypt` returns "TAN-1234".